The payment command screen no longer fits the reworked form widgets. The text field is now a caption placed above an input box. The auto-complete, arrow button and choice group now follow the usual Android naming, and the old accessors this screen relied on are gone. The screen should behave as before. Typed payment fields, email and phone must reach the payment request. Stored email and phone must be prefilled. Card and deposit suggestions and hints must switch with the source type. Button captions must show, and the Card/Deposit branch must still work.

This screen talks to four kinds of widget, and each one now calls things differently. It reads the email, phone and per-item payment fields through `getText` on `TextEdit`. It writes item values through `setText` and prefills stored email and phone with `setInitialText`. It feeds the account field with `setSuggestionAdapter` and `setHintResource`. It labels arrow buttons with `setCaption` and asks the type choice for `getSelectedItem`. The new `TextEdit` is a `LinearLayout` that holds a caption `TextView` and an inner `EditText`. It no longer has a text accessor of its own. Its content goes through `getValue` and `setValue`, and `setCaption` now targets the caption. That is why this screen breaks.

The fix is to move every call site to the new names without changing any logic. For `TextEdit` I read with `getValue` everywhere. That covers `saveInputs`, both paths that build a `PaymentRequest`, and the checks in `submit` that store email and phone in the `Registry`. The card path and the deposit path both set email and phone from the fields, so both need the same edit. For writes I use `setValue`. That covers the item fields inflated from `LEUM_Payment_Value`, and the email and phone prefill in `onCreate`. The auto-complete account field takes the standard `setAdapter` and `setHint`, both in `setSourceType` and in the first non-client-card adapter set in `onCreate`. The arrow button gets its label through `setText`, and the type check reads `getSelection().getKey()`.

I prefer plain renames to a compatibility shim inside the widgets. The sibling screens already take the same route: the bill payment screen, the card security checker and the loan payment dialog all switch to `setAdapter`, and between them to `setHint`, `setText` and `getSelection().getKey()`. Keeping old aliases would leave two spellings for one thing. `accountField.getValue()` stays as it is, because the auto-complete still offers it. The bill payment screen also keeps calling it on its own auto-complete. `setOnChoiceChangedListener` on the type choice also stays.

The prefill is the one spot where meaning might shift. `setInitialText` may have done something `setValue` does not. For example, it might have set the text without marking the field changed or without firing a watcher. `setValue` simply calls `setText` on the inner `EditText`, so any text watchers will probably fire now. I need to check that no listener or validator reacts to that prefill. `getValue` returns the `EditText`'s text as a string, so the `length() > 0` checks before writing to the `Registry` cannot see null. The `Registry` reads in `onCreate` keep their null-and-empty guard as before. Item captions still use `setCaption`, which on the new widget also makes the caption visible. That is right for inflated fields that may have no caption in XML.

Other places need a look as well. The layouts behind `LEUM_Payment_Value`, `EUM_Email` and `EUM_Mobile` probably used `android:text` for the field's content. On the new `TextEdit` that attribute is the caption, while `android:hint` and `android:inputType` go to the field. The listeners `PaymentCommandFocusListener`, `PaymentCommandChoiceListener` and `PaymentCommandClickListener` may call the old accessors too. Anything that reads a `TextEdit`'s tag from a focus event depends on the new widget passing itself to the listener.

A test should pin down several things. Text typed into each payment field must end up in its `PaymentField` after `saveInputs`. The email and phone entered must be the values sent on both the card and the deposit request, and non-empty ones must be written to the `Registry`. Stored values must show up prefilled when the screen opens. Switching the source type must swap the suggestion list, the hint, and the empty and pattern validator settings. Selecting Card must still take the card lookup path.